When the app starts with a stored ACCESS_TOKEN, it jumps straight to the main screen without confirming who the user is. The main screen then does not know the signed-in user, so pages that depend on the account, such as the own profile and settings, are not handled correctly. A token the server no longer accepts also still leads into the main screen. At launch, the stored token should be checked and the user loaded first. Only then should the app go on. If the token is rejected, it should be forgotten and the intro shown.

Right now `onCreate` in `OZIntroActivity` reads ACCESS_TOKEN from the default shared preferences. If it is there, it calls `startMainActivity()` and returns before `setContentView`. Nothing tells the data layer who the user is. The main screen's pager adapter is about to decide its pages in its constructor from `OZDataSingleton2.getInstance().getIsAnonymous()`, dropping profile and settings for anonymous users. So a returning user has to be loaded into that singleton before the main activity is created. Otherwise they probably get the anonymous page set, and a dead token is never noticed.

I will always call `setContentView(R.layout.intro)` first, so the intro is on screen while the check runs and stays usable if it fails. When a token is stored, I will start a small `AsyncTask` that calls `OZAPI2.authenticateUser()` in `doInBackground`, because this is a network call and cannot run on the main thread. In `onPostExecute`, success leads to `startMainActivity()`. Failure removes ACCESS_TOKEN from preferences and calls `clearData()` on the singleton, so no stale user state survives. I prefer this to authenticating inside the main activity, because the adapter decides its pages once, at construction, and would already have chosen the wrong set.

The sign-in and skip buttons keep their listeners and stay clickable while the task runs. The class comment should stop saying "straight on". A Robolectric test should cover both cases against the stub API server. A new user sees the intro text, and sign-in and skip start the login and main activities. A valid token, created through `OZAPI2.createAccessToken` before `initAPI`, should lead to the main activity with its home feed as the first page. The test should wait by idling the main looper.